On the sync subscription message screen, the activity's toolbar field is probably never filled: the view is looked up under an id the screen's layout does not seem to use. The toolbar should be bound so the screen can set up its title and navigation like other screens.

SyncSubscriptionMessageActivity_ViewBinding fills activity.toolbar with Utils.findOptionalViewAsType using R.id.toolbar. The name suggests an optional lookup returns null when the id is absent instead of failing. So if the layout declares the toolbar under a different id, the mismatch produces no error. The field just stays null, and code that uses it either fails later or does nothing. I believe the layout names it toolBar, with a capital B, and I want to confirm that in the layout. The fix is to point the lookup at R.id.toolBar. The other lookups in this binding and the "field 'toolbar'" description string stay as they are.

I'm changing the binding, not renaming the layout id. R.id.toolbar is also looked up by other bindings, such as OrderProductListActivity and ProfitLossByInvoiceAndClientActivity. Any layout other screens share still needs a look before touching resources. If a second layout variant of this screen uses "toolbar", that variant would now come back null, so I'll check for alternates. A test should inflate this activity and assert that activity.toolbar is non-null.